The change-password screen has several loose ends. After a password change, returning to login does not clear the old screens from the back stack. A failed request leaves its connection open. A network error may show its alert more than once. A fourth password-rule rejection from the server shows nothing. This screen should also stop switching connection certificate handling just for its own requests, like the rest of the app. Users should see each error exactly once and land on a clean login screen.

Right now getConnInfo calls FakeX509TrustManager.allowAllSSL() before it opens every connection. It opens an HttpURLConnection to VPNServiceManager.host plus the path, and returns a buffered stream only when the response is usable. Otherwise it falls through without closing the connection. On IOException it sends message 2004 to the handler and then returns null. The caller probably reacts to that null with its own error path, so one failure can produce two alerts. I need to check the callers to be sure the null return still leads to exactly one message. If it does, I drop the handler send from the catch. I also disconnect httpConn on the fall-through path, and drop the allowAllSSL call and its import so this screen uses the same connection setup as the other places being cleaned up.

After a successful change, the code finishes the activity, stops the service and starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing unless FLAG_ACTIVITY_NEW_TASK is also set, so the old task stays under the login screen. Adding FLAG_ACTIVITY_NEW_TASK is the smallest fix. Reordering finish() or using other flags wouldn't clear the task.

The handler's switch covers codes up to 2025 for password-rule rejections but not 2026, so that response is silently dropped. I add a case that shows new_password_request_4 with the same tip/ok dialog. That string resource must exist in every locale. Tests should check that an unreachable gateway during a password change shows a single alert. They should check that the 2026 response shows its message, and that after a successful change LoginActivity is started with both flags.